Several UI tests go beyond what the app itself checks: they also assert errors that come back from the backend. The withdrawal test checks the balance limit and a wrong verification code. Similar tests elsewhere do the same. The suite should cover only the app's own rules, so that a change in backend behaviour or messages does not break client tests.

Today `withdrawChecksAmountBalanceAndCode` does three things. It submits with no amount and expects "请输入提现金额". It then requests a code, types "100" with "000000" and expects "可提现金额不足". Finally it types "10" with "654321" and expects "验证码错误". The first check is a client-side guard. The other two need the code request and the submit to reach the server, so they probably test the fake server's rules rather than the activity. The same pattern appears in the mall rent test, where the exit-rent submit is "refused by the server", and in the cashier test that posts an unknown order. Those tests are losing their server-driven parts as well.

I'll narrow the withdrawal test to the empty-amount path and rename it `withdrawNeedsAnAmount`, with a comment to match. I'll keep the assertions that the submit button is still enabled and that the member's `money` is still 88.5, so the test still proves nothing was sent and the balance didn't move. I'll also drop the `btn_get_code` click, because nothing after the empty-amount case needs a code. I considered keeping the balance and code cases with looser toast checks. Any such check would still depend on how the server responds, so removing them is cleaner.